The response for the exam-order visitor list currently keeps only each entry's id. The app needs to show visitors in a list and let users pick or edit one from the order confirmation page, so each entry must carry name, gender, card number, contact and birthday.

Right now OrderPatientListResp.DataBean holds a list of a nested ItemDataBean that has a single int id. Whatever else the server returns for a visitor is dropped during parsing, so a picker screen or an edit page has nothing to display. I could add the extra fields to ItemDataBean. But the same record also needs to be passed into the edit page as the "orderInfo" extra, and a class nested inside a response bean is an awkward thing to pass around. So I'm moving it into a standalone Serializable OrderInfo in the vo package. It has id, name, gender (M/F), cardNo, contact, and birthday, which arrives as a millisecond string.

Dropping ItemDataBean will break any code that still refers to it, so I need to check for those uses. The birthday format also needs care. The list returns milliseconds, but the save request expects yyyy-MM-dd, so the edit page has to convert between them. A test should parse a sample list payload and confirm that every field lands in OrderInfo, and that the object survives being passed through an Intent.